The tests teleport the player and spawn mobs at a hard-coded height of 64. If the test world's ground height ever changes, these tests silently place things in the wrong spot. They should all use one shared ground height instead of a repeated magic number.

Right now aPlayerAlreadyInZebirutouIsStillToldTheTarget teleports the player with m_8999_ into the hunter_x_hunter:zebirutou dimension at 0.5, 64, 0.5. The same literal 64 appears in the effects tests, in the BlockPos values used to spawn TONPA mobs. The number is just "where the ground is". Nothing ties the copies together, so one of them could drift away from the others.

I will point all of them at a single GROUND value on Level and import net.minecraft.world.level.Level in each test class. I still need to confirm how that value is defined and that it matches the actual ground height. I am not adding a private constant in each test class, because that would keep the duplication. The teleport takes a double y, while BlockPos takes an int. An integer constant probably works for both. After the change, the teleport test should still see the target message printed after the advancement is granted and the server has ticked. The marked and unmarked TONPA tests should still behave the same.